The login lobby state moves to its next step and falls back to the start screen by passing raw numbers (1 and 4). Other screens use the same magic numbers for states, lobby steps and dialog IDs. A reader can't tell what they mean, and they're easy to get wrong. The transitions should use shared named values so intent is visible, with behavior unchanged.

In OnLoginLobby, a successful lobby login sets linkType to 0 and calls GotoLobbyStep(1). Both failure paths reset state and call changeState(4, false): the explicit error branch and the connection timeout. Nothing in the file says that 1 means the encryption/version step or that 4 is the start screen. SplashScreen uses the same 4, and other screens pass bare numbers for their states and dialogs. Each file currently hardcodes its own copy of these values.

I'll route these through the shared LoginConst class: STEP_ENCRYPT_VER for the lobby step and STATE_START_SCREEN for the fallback. The sibling screens (SplashScreen, StartScreen, LoginFrame, LobbyScreen, GameScreen) get the same treatment, so every caller agrees on one definition. A local enum would be the alternative, but it would mean changing the signatures of changeState and GotoLobbyStep. Plain constants keep the int-based API as it is. The values must equal the old literals exactly, so a test should check that a successful login still reaches step 1 and that both failure paths still land on state 4.